Some files import classes or functions under a different local name. For example, JobSeekerPreferenceStatusOldData is imported as ProfileSnapshot in the job profile status feature and in the job API interface. The same type then appears under two names, so searching for its real name misses these uses and readers have to look up the alias. Every use should carry the type's real name, with no change in behaviour.

In JobProfileStatusFeature, the import renames JobSeekerPreferenceStatusOldData to ProfileSnapshot. That alias then appears in the type of the private profileStatus LiveData and in the public preferenceStatus type, a LiveData of a Pair of the snapshot and a Boolean. "Snapshot" also suggests a separate model that does not exist. I plan to drop the alias and write the full class name in both declarations. The logic stays the same: the switchMap on refreshTrigger, the emit of useCase.getCurrentProfile() on ioDispatcher, and the map calls.

An import alias only exists inside the file that declares it, so callers of preferenceStatus are unaffected. They already see JobSeekerPreferenceStatusOldData. The same cleanup goes into JobApiInterface, where getOldJobProfileStatus returns Call of that type, and into two other aliased imports nearby, createNoneOption and AnalyticsEventBuilder. The comment in JobRoleAdapter2 that names createOption needs updating too. No test is needed beyond compiling cleanly and checking that no ProfileSnapshot reference is left in these files.